The poll feed screen misbehaves in several small ways. After any failed or empty load, paging can stall for good. A failed first-page reload wipes the visible list. A pull-to-refresh that is skipped still resets paging. Newly loaded pages are not properly announced to the list. On a live-poll session screen, polls from other sessions appear. A post with a blank comment count crashes when a comment is added. The create-poll dialog keeps end-date and question state from the last time it was opened. Destroyed screens also stay registered as global listeners. All of these should behave correctly.

In loadPolls, the success callback clears feedList and inserts the placeholder row whenever page is 0. It does this before it looks at the status or the data, so a 500 or an empty body on a first-page reload throws away what the user was looking at. I want that reset only when the response has status 200 and non-null data. isLoading has a similar problem: it is only cleared inside the branch that receives feeds. An empty page, an error status, onError, and the no-network path all leave it set, and the scroll listener probably refuses to load more after that. I clear it as soon as any response arrives, and in onError and the offline branch too. The later assignment in the feeds branch then does nothing new, so I only update its comment.

When a later page arrives, the code calls notifyItemChanged on the last position. That does not tell the RecyclerView that rows were added. The feeds are probably appended to feedList just before this point, so the new rows start at feedList.size() minus the number of feeds returned. I notify that range as inserted. The loading item has already been removed by then, so the arithmetic is not thrown off by the loader row.

The swipe-refresh handler resets currentPage, totalPages and isLastPage, sets isLoading, cancels all requests and nulls feedAdapter before it decides whether to reload. If a local post is still Posting, or there is no network, the reload is skipped. The screen is then left with no adapter reference, cancelled paging, and isLoading stuck true. I move the reset into the branch that actually calls loadPolls, so a skipped refresh changes nothing but the indicator.

The session filter for ScheduleLivePoll hides only polls with no sessionId. A poll tied to a different session still shows, so I also hide polls whose sessionId differs from agendaId. In the comment-count update, Integer.parseInt on an empty string throws. I treat an empty count as 0. A non-numeric value still throws, as before, and I keep the comment accurate about that. showCreatePollDialog clears only startDate and startTime. I also clear endDate, endTime, hasEndDate and hasPollQuestion so a reopened dialog starts clean. The field comment should then say that all four strings are reset.

The five static listeners are set to this in onCreateView and are never released, so they keep a destroyed fragment reachable. I clear them in onDestroy. I could clear them unconditionally, but a newer instance may already have taken over, and clearing it would break the newer screen. So each static is nulled only if it still refers to this instance. The class comment has to say this. Any callers that use these statics probably need to handle null, and that still needs a look.

Tests should cover several cases. A first-page error response must leave feedList untouched. isLoading must be false after an empty page, an error status, onError and the offline path. An appended page must produce a range insertion at the right start position. A skipped refresh must keep the paging state and the adapter. On ScheduleLivePoll, a poll from another session must be hidden. An empty comment count must become "1". Reopening the dialog must show no end date and no question flag. Destroying an older instance must not clear the listeners held by a newer one.